The apply-record list screen drives its pull-to-refresh layout and list adapter through single-letter calls (O, b, c, y on the refresh layout; q0, l, n0, k0, e0, o, J on the adapter). From those names alone it is unclear what each call does, and they probably do not match the public methods of the refresh and adapter libraries the project builds against. The screen should use those libraries' documented methods so that it reads clearly and keeps working, with refresh, paging, empty view and both click paths behaving exactly as they do now.

Right now initView registers the activity on refreshLayout with O(this) and wires the adapter with q0 for item clicks, l(R.id.tvResumeSubmitted) to register the one child view, and n0 for child clicks. showError calls b() then c() on the layout right after super.showError, and showTaskList starts with them. showTaskList then returns on a null model, calls y() when getCurrentCount() is below queryReq.getPageSize(), and on the first page calls k0(contents) and e0 with the empty-view layout, otherwise o(contents). Both click handlers read the row through J(position). The comments say when these calls run, not what they are for: finishing load-more and refresh, the no-more-data state, and replacing versus appending rows. The names don't say it either.

The cause is that the code calls short names instead of the libraries' own methods. The imports in this area point to com.scwang.smart.refresh.layout and com.chad.library.adapter.base.BaseQuickAdapter, whose public API uses setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, setOnItemClickListener, addChildClickViewIds, setOnItemChildClickListener, setList, setEmptyView, addData and getItem. Those single letters probably don't resolve against that API, so the fix is a one-to-one rename to the real methods. I'm not wrapping the libraries in a helper or restructuring the loading flow, because every call site is already laid out correctly and any extra layer would only hide a mechanical mapping. The sibling invite-record activity, TeamLeaderFragment and DalmevanTaskActivity have the same problem and get the same treatment. DalmevanTaskActivity also needs its listener interface and callback signatures switched to OnRefreshLoadMoreListener and onRefresh(RefreshLayout).

The mapping must keep the existing order. Here b() becomes finishLoadMore and c() becomes finishRefresh. The invite screen calls them in the opposite order, and I keep that as it is. Both finish calls must stay ahead of the null check so a null model still stops the spinners, which the comment relies on. The short-page rule stays a strict less-than. A short page ends paging, but a full last page only ends it after the next load comes back short. Only tvResumeSubmitted is registered as a child click, because it is the one id onChildClick switches on.

Other places need a look too. Any remaining call sites of these short names in the other screens, and the interface each activity implements for the refresh callbacks (onRefresh and onLoadMore here), should line up with the library's listener type.

A test should check that showError and showTaskList both finish refresh and load-more, including when the model is null. It should check that a short page marks no more data and a full page does not. It should check that the first page replaces the list and sets the empty view while later pages append. It should also check that an item tap sends the row's postId under "TaskId", and that tapping tvResumeSubmitted opens ResumeSubmittedActivity with the row's id under "ApplyRecordId".